The part-time rider timetable test only checks that the screen opens and shows "Monday". It never checks that the rider's slots from the server appear. The test should confirm that the busy and asleep periods actually show in the timetable, so that a regression in loading or rendering them gets caught.

Right now partTimeRiderOpensWeeklyTimetable patches the rider to isPartTime, signs in and clicks lyPartTime. It then waits until the destination is R.id.partTime and main.shownText("Monday") is not null. The rider's stub data probably has a busy slot from 14:15 to 15:45 and sleep from 23:00 to 06:00 each day, but the test never looks for them. A timetable that draws day headers with no slots would still pass. I'll rename the test to say what it checks and describe the expected slots in its doc comment.

I'll split the wait into two steps. The first waits for the navigation to settle. The second collects visibleTexts from the decor view, trims each one, and waits until they contain "02:15 PM - 03:45 PM", "06:00 AM" and "11:00 PM". Trimming allows for padded labels. Matching on formatted times pins down 12-hour formatting, so the test's time zone and locale setup probably matter here. Checking the visible texts only makes sense if the slots can render on screen, and the tall h1600dp qualifier probably allows that. The finally block that resets isPartTime stays as it is.